Parsing the connection type and driver type from configuration breaks when the JVM runs under a locale such as Turkish. There, a value like "basic" or "oci" upper-cases to a dotted capital I and no enum constant matches. Parsing should give the same result whatever the default locale is.

ConnectionType.from and DriverType.from in DatabaseURL trim the text and pass it to valueOf after calling toUpperCase() with no arguments. That call uses the JVM's default locale. Under the Turkish locale, lowercase 'i' maps to 'İ' (U+0130), not 'I'. So "basic", "thin" and "oci" fail with IllegalArgumentException, even though they name valid constants. A null input still falls back to BASIC or THIN, and that needs no change.

The fix is to pass Locale.ROOT to toUpperCase in both methods, which makes case mapping independent of the locale. Matching names case-insensitively by looping over values() would also work, but it is more code for the same effect. Callers probably pass this configuration text elsewhere too, and those spots may deserve a look. A test should set the default locale to tr-TR and check that "basic", "customurl", "thin" and "oci" resolve correctly, then restore the previous locale afterwards.